RefreshAuthTokenAction, like several other callbacks in the app, is built on unclear short-named types such as k_2, l_2, n_2 and TCMethodChannel. That makes it hard to read and maintain. It should use the standard Kotlin function types and Flutter's MethodChannel directly, and it must keep forwarding the refreshed token exactly as it does now.

Right now RefreshAuthTokenAction extends k_2 and implements l_2. It holds a TCMethodChannel, and its invoke casts the argument to String and calls invokeMethod("RefreshAuthToken", it, null). It returns n_2.a. None of these names says what it is. The constructor passes 1 to super, and the single-argument invoke returning a sentinel value suggests k_2 is Kotlin's Lambda, l_2 is Function1 and n_2.a is Unit.INSTANCE. I'll switch to those real types and to io.flutter's MethodChannel rather than add a local wrapper, so the class reads the same way as the other callbacks being converted.

Behaviour should not change. The token still goes through unchanged as the argument, no result handler is passed, and a non-String argument still throws ClassCastException. Callers that build this action with a TCMethodChannel probably need to pass a MethodChannel now, so I still need to check those call sites. A test should confirm that invoking with a token calls invokeMethod("RefreshAuthToken", token, null) once and that the return value is Unit.INSTANCE.